Scrolling to the bottom of the search results can fire several "load more" requests for the same page before the first one answers, which can fetch pages twice and duplicate rows. Also, rows recycled from a view where parts were hidden can come back with the logo, handle, description, category or type missing. Each page should load once, and every result row should show fully.

When the list reaches the end, the adapter works out the next page as items.size()/50 and starts a PageLoader straight away. Nothing remembers that a request is already in flight. If the scroll trigger fires again before addResults runs, items.size() has not changed yet, so the same page is asked for again and the results get appended twice. I'll add a plain boolean on the adapter that is set just before the loader starts, makes later triggers return early, and is cleared at the top of addResults. I clear it before the null check on purpose, so a failed load that hands back null still lets the user try again. I'd rather guard here than inside PageLoader, since the page number is computed here and the adapter is the one sink. Whether a loader error can end without calling addResults at all still needs a look, because then the flag would stay set.

The second problem is view recycling. Some branch of getView, probably tied to viewMode or the item type, sets row views to gone or invisible. A recycled rowHolder keeps that state, so a normal item can show up with parts missing. When binding a normal item I'll set logo, logoContainer, channelHandle, channelDesc, category and typeView back to VISIBLE before the subscriber-count logic runs, so that logic can still hide its own parts. A test should check that a second end-of-list trigger before results arrive does not start another load, that loading works again after a null batch, and that a recycled row shows all its fields.